Our permission-rationale callbacks implement the PermissionX explain-reason hook through terse, meaningless names (e.r.a.b.a_2, e.r.a.e.m_2, method a). Nobody reading them can tell what they do. Move the camera/mic rationale and its siblings onto PermissionX's real ExplainReasonCallback and ExplainScope API so the code is readable and maintainable.

Right now CameraMicRationaleA implements the interface e.r.a.b.a_2 and overrides a(e.r.a.e.m_2, List). The body calls scope.a with the denied list, the camera-and-microphone rationale text, and the confirm and cancel labels. The names say nothing about what they do. They map onto PermissionX's ExplainReasonCallback, with its onExplainReason(ExplainScope, List) and showRequestReasonDialog. I want to target those directly. A local alias or wrapper would only keep the unclear names alive. The behaviour stays the same: same message, same button labels, same singleton INSTANCE. The unused callType local I leave alone, since it has no effect.

This can't be done one class at a time. Variant B, the floating-window, storage, location, avatar, camera and album rationales, and the camera/mic listener all implement the same interface. They need the same rename, both in fully qualified form and through imports. Wherever these INSTANCEs are registered, the call sites probably also need checking, because they must accept ExplainReasonCallback. A test should make sure that onExplainReason forwards the list and the exact strings to showRequestReasonDialog.